The Robolectric screen tests interfere with each other through EventBus's default bus, which outlives every test. If one test posts an event to the main thread and that event is never delivered, later tests in the same run stop getting main-thread deliveries. Their results then depend on run order. Each test should start with a clean bus, so that tests pass in any order, whether run alone or together.

ScreenTestBase.resetApp already clears the app's static singletons before each test: LockPrefs.instance, AppLockManager.instance and VaultPreferences.instance. It also sets skipLock and marks ads as initialised. The EventBus default instance is a static that the screens and tasks share, and nothing resets it. An event that an earlier test posts to the main thread and leaves undelivered keeps that bus from delivering to the main thread again. A later test that waits on a main-thread subscriber then hangs or fails. EventBus has no public way to clear its default instance. I will null its private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. resetApp will then declare ReflectiveOperationException.

I'll make the reset a public static method so the other test bases can call it from their own @Before: BrowserTestBase, LockServiceTestBase, VaultTestBase and NotificationTestBase. Those bases don't extend ScreenTestBase. With a fresh bus, CreateAndEditGroupActivityTest should call idle() once more after the group is saved, so the editor can close on the main thread. The existing tests, run together in any order, are the check that deliveries work.